In SwapAnimationListener, the two local animators that correct the top margin after a swap are named objANim_from and objAnim_to. The capitalisation is inconsistent and the names don't follow Java camelCase, so the margin-fix block reads poorly. Give them clear, consistent names without changing any behaviour.

In the branch that first tries to fix a wrong top margin, the listener builds two ObjectAnimators on the "marginTop" property. One moves viewFrom from toIndex * DetailActivity.itemSpacing to fromIndex * DetailActivity.itemSpacing. The other moves viewTo the opposite way. Each has a duration of 200, and both go into an AnimatorSet that plays them together. The variable names objANim_from and objAnim_to mix underscores with camelCase and differ in capitalisation ("ANim" against "Anim"), which is easy to misread. I'll rename them to fromAnimator and toAnimator, since those names match the viewFrom/viewTo pairing they drive.

Both names are locals used only in their declarations and in the animSet.play(...).with(...) call, so I change exactly those places and nothing else. The start and end values, the duration, the play order and the comment about SwapFixAnimationListener stay the same. No test is needed because behaviour doesn't change. A compile check is enough to confirm every reference was updated.